The layout listener that saves a captured case has meaningless parameter and local names (n through n8, saveBitmapToFile). This makes the eight layout coordinates and the saved file path hard to follow. They should read as what they are, with behaviour unchanged.

Right now onLayoutChange takes the view plus eight ints named n to n8. It stores the result of SendCaseView.saveBitmapToFile in a local that shares the method's name. The logic itself is simple. It removes itself as a listener so later layout passes do not save again. It captures the bitmap, returns quietly if no path comes back, and otherwise calls saveCase with the view, the path and the stored state. I am renaming only. The ints become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the order View.OnLayoutChangeListener defines them. The local becomes path, which also matches the immediate-capture branch in CaseStateObserver.

Nothing else in the method moves. The removal still comes before the save, and the null-path early return stays. The unused coordinates stay unused. I am doing the same cleanup across related files, such as the observer's sendState and resultOk and the ImageType constructor argument. No test should change outcome. A check that a single layout pass triggers exactly one saveCase with the returned path should still pass.